The camera stream task no longer fits the rest of the app. The main activity now exposes its cameras as camera 1 and camera 2 and tracks the current video URL and whether video is active. The HTTP code in the task uses classes with unclear names next to the legacy Apache auth classes. The task should again open the MJPEG (mode "2") and raw (mode "3") camera streams with optional login. It should show each result on the right camera view and restart streaming as it does today, using a maintained HTTP client for Android.

Today the task builds its request from classes with unclear names: a request-config builder whose fields l, k and m are set to 3000, a GET built from org.apache.a.b.c.h, and a client made by a chain of calls named a() and b(). It mixes these with the org.apache.http auth classes for the credentials provider. In onPostExecute it sends the stream to the main camera when the URL equals VPMainActivity.mainCameraUrl, and otherwise to the auxiliary view if that view exists. It uses mainCameraView and auxCameraView with isRunning, setSource, startPlayback, startStream, showCamera and startDisplay. Mode "3" restarts when the status is 0 or 200 and VPMainActivity.streaming is set. Mode "2" restarts when no stream came back.

The activity and camera view have been reworked around camera1View, camera2View, stream1, stream2, currentVideoUrl and videoActive. RtspPlayerTask already picks camera 1 or camera 2 by comparing against currentVideoUrl. This task has to follow the same rule, or it will route MJPEG results differently from RTSP. The old field names are probably gone, so the task must move to the new ones.

For HTTP I am switching to the cz.msebera.android.httpclient packages, which offer the standard HttpClient API: RequestConfig.custom(), HttpGet, HttpClients.custom(), HttpClientContext and CloseableHttpClient.execute. I could rewrite this on HttpURLConnection instead. That would mean redoing the auth handling and the timeout setup, and it would change when response and httpClient get closed in onPostExecute. Keeping the HttpClient shape lets the rest of the task stay as it is. I cannot say for certain which of l, k and m maps to which timeout. I set connect, socket and connection-request timeouts all to 3000, so the exact pairing does not matter. The credentials provider also moves to the same library, so auth and client come from one package.

On the display side, the mode "2" branch now checks camera1View.mjpgPlaying instead of isRunning(). When a view is already playing, I stop playback and hand it the new reader with setStream. Otherwise I call setSource with the reader and the mode. Mode "3" passes the raw InputStream to setSource. After either branch, the view becomes VISIBLE and I call VPCamView.activate on it, in place of showCamera and startDisplay. Camera 2 gets the same treatment and keeps its null guard. The restart for mode "3" now keys on videoActive.

Some edge cases carry over. Credentials are still set only when both user and password are non-empty, so localContext stays null otherwise. The new client probably accepts a null context on execute, but I should check that. A mode other than "2" or "3" still leaves response null, and the last catch turns the resulting exception into a null return. A URL that matches currentVideoUrl goes to camera 1; any other URL goes to camera 2 only while that view exists.

Elsewhere, the build needs the cz.msebera httpclient dependency. VPMainActivity must declare the static fields I reference. VPCamView needs mjpgPlaying, setStream, both setSource overloads and a static activate. Tests should check several things. A result for currentVideoUrl lands on camera1View and becomes visible. Another URL is ignored when camera2View is null. Mode "3" with status 200 restarts only while videoActive is set. Mode "2" restarts on a null stream. The request carries the 3000 ms timeouts. A credentials context is attached only when both user and password are given.